In BatchUploadObservable.subscribe, the shared finished-upload counter is named `index`, right beside the loop's file index `i`. Readers easily mix the two up. The variable names should say what each value means, and upload behaviour must not change. A related helper in Downloader has the same naming problem.

`subscribe` starts every upload at once. It creates one `Ref.IntRef`, starting at 0, plus a `finished` flag. Both are passed to each `BatchUploadHandler` along with the loop position `i`, which pairs `filePaths[i]` with `tokens[i]`. The comment already says the IntRef counts finished uploads and is not a file index. Calling it `index` contradicts that comment and sits next to a real index, so I am renaming it to `counter`. This is a local rename only. The same object is still shared by all handlers, and the argument order to the constructor stays as it is. Whatever name the handler uses for this parameter probably deserves a look.

Alongside this, `Downloader.createRequestBody` returns an okio `Sink` wrapped in `ProgressSink`, not a request body. I am renaming it `createProgressSink` and updating its caller in `FileWriteCallback`, including the comment there. I need to search for any other callers. No behaviour changes, so existing upload and download tests should pass unchanged. A test that checks completion is signalled only after every upload finishes would confirm the counter is still shared correctly.